When a rider leaves the order detail screen or the screen is torn down while a status update is in flight, the cancellation gets caught as an ordinary failure. The app then shows a bogus "Couldn't update the status." message. Cancellation should end the work quietly, with no error shown.

Today updateOrderStatus calls RiderRepository.updateStatus and then refresh() inside a try. It has a single catch (e: Exception) that writes e.message, or a fallback text, into actionError. CancellationException is an Exception, so when the composition's scope is cancelled, mid-request or mid-refresh, the coroutine doesn't stop cleanly. Instead it records a spurious error, and it also breaks structured concurrency by swallowing the cancellation. The fix is a catch for CancellationException placed before the generic one, which rethrows it. The finally block still runs and clears the busy flag. I prefer this over narrowing the generic catch to specific IO exceptions, because the repository's failure types probably vary.

The same pattern needs applying to the other suspend helpers: claimOrder, claimOrderFromDetail, registerAccount, ApiContent's loader, and the screens that submit work. Their busy flags should move from rememberSaveable to remember. Otherwise, after recreation they would stay stuck true, since the cancelled work clears only the old screen's copy and never the restored one. A test should cancel the job during updateStatus and assert that actionError stays null while the cancellation propagates.